In the SI_831 activity, the static field holding the IdeaMixCalculator is named `myValu`, which says nothing about what it holds and makes the premium calculation flow harder to read and maintain. Give it a clear, descriptive name without changing any behaviour of how the plan is calculated or how results are passed on.

Right now SI_831 keeps a private static IdeaMixCalculator in a field called `myValu`. The calculation path builds it from the application context, the database path under the package's data directory, the premium data and the data model. It then calls calculateSpecificPlan() and treats only a result greater than zero as success before putting the model into the bundle. The name `myValu` is unclear and hides the field's role next to well-named neighbours like `validator`. Renaming it to `calculator` fits that style.

This is a pure rename. The field is private, so only references inside this class need updating: the assignment and the calculateSpecificPlan() check, plus any other uses in the file that I still need to search for. The static modifier, the constructor arguments and the "> 0" success condition stay exactly as they are. The build is the main check. If there are tests, the existing ones should pass unchanged, because the behaviour doesn't change.